Town bank balances and power penalties are lost whenever the server restarts, because they are never written to or read from the saved town data. Also, every territory is reloaded at a flat cost of 1.0 instead of its real cost. Towns should come back after a reload with the balance, penalty and territory costs they had before.

Right now the loader rebuilds each town from its JSON record and calls addTerritory with a hard-coded cost of 1.0 for every territory id. It restores spawn, PvP and the other saved settings, but the JSON record class has no field for balance or power penalty. Any money deposited or penalty applied disappears on reload, and any cost-based power math afterwards is wrong. I'll take territory costs from plugin.getTerritoryManager().getTerritoryCost(territoryId). Storing a cost per territory in the JSON would duplicate data the territory manager already owns.

I'll add an int balance and a double powerPenalty to the record. They get written from getBalance and getPowerPenalty, and on load they go back through setBalance and addPowerPenalty. addPowerPenalty works here because a freshly created town presumably starts at zero penalty, which I should confirm. Old save files lack these fields, so Gson should default them to 0. That also needs a check. getTerritoryCost has to be safe to call for ids loaded this early. A test should round-trip a town with a nonzero balance, a nonzero penalty and a territory of non-unit cost.